The group chat flows have almost no end-to-end coverage. Today the group tests only check that the owner can edit the group notice and intro. The flows that change who belongs to a group or who runs it are never driven through the real screens against the test backend. Those flows are: adding and removing members, making a manager, handing ownership over, a member leaving, and a user finding, joining and then leaving a group. Pin and mute settings surviving a reopen are not checked either. Tests are wanted so that regressions in these flows are caught.

The existing test class drives the group settings screen as a logged-in user through helpers such as openGroupSettings, click, next, back and clickInDialog. It checks the backend's stored group through group(). The covered path is editing the notice and intro: the JSON fields groupIntro and the notice are asserted, and the new text is looked for on screen with shownText. Nothing exercises the member grid, the 群管理 screens, leaving, the search-and-join path, or the two checkboxes on the settings page. Those are the flows most likely to drift against the backend, so I want one test per flow, each asserting both the stored group and what the UI shows afterwards.

The fixture group 深蹲打卡群 is owned by 1001 (13800000001) and has 1002 as a member. To add someone, the owner picks from contacts, and the contact list probably only lists mutual follows. So the add test first seeds follows with "1001:1003" and "1003:1001" and waits for the list to hold two entries before picking the second. The add and delete buttons live as cells in rv_group_user, so I need a way to fetch the n-th cell of a RecyclerView. I'll also need a check for whether some text is currently visible under an activity, and a click-by-text for the 加入群 button on the group detail screen. I'll put cell and shows in MessageSteps and clickText in UserSteps, unless equivalents already exist there; that still needs a look. Asserting member order as 1001, 1002, 1003 and then 1001, 1003 pins the backend's list exactly. Waiting on 赛事主办方 appearing and 瑜伽达人 disappearing proves the grid refreshed and doesn't just show stale data.

Manager and owner changes share the same path: 群管理, then the item, then pick the second cell in ChangeGroupManagerActivity, then 保存, then back twice. I'll fold that into a private change helper taking the item id, R.id.tv_set_manager or R.id.tv_change_owner. For the manager case I check that managers becomes [1002] and that the iv_manager badge shows on the second member cell. For the handover, owner becomes 1002 and prt_group_manager is no longer shown to 1001, because only owners see group management.

Leaving as a plain member (13800000002) goes through prt_leave_group and the 确认退出 dialog, and should finish the settings screen and leave members at [1001]. The longer join test starts as 13800000003 and opens search from the message tab's function popup at index 2. It clicks the search result row through the grandparent of the shown title, which is probably the row root, though that is worth checking. It then joins, lands in ChatActivity, and confirms three members. From the chat it goes to settings, then 群信息, and leaves through the detail screen's right button and the 退群 dialog. I wait for the settings adapter before clicking, because the screen fills in asynchronously.

Edge cases are mostly about timing. Every backend-driven change is awaited with RunningBackend.await before asserting: isFinishing, the checkbox states, visibility. The negative assertions, such as 瑜伽达人 being gone or the manager row being hidden, are awaited first so they can't pass just because the screen hasn't drawn yet. I also need to be sure follows and group state are reset between tests, so the seeded follows don't leak into other tests. That reset probably lives in the backend's store setup.

The last test pins the bug-prone part of pin and mute. Toggling ctv_chat_top and ctv_no_disturb, going back, and reopening settings for the same group must show both still checked. That means the values have to come back from persisted state, not only from the view that set them.